The view binding classes each resolve child views through a `ViewFinder` helper, but that helper is imported from a different package in each class (`viewlookup`, `viewutil`, `views`, `viewbinding`). The bindings should all do child-view lookups through the standard AndroidX view binding helper. That gives one consistent lookup path and removes the dependency on these scattered helpers. What each binding exposes and how it reports missing views should stay the same.

FullscreenPlayerBinding finds close_player, progress_bar, videoPlayer and video_thumb with `viewlookup.ViewFinder.findChildViewById`. It casts each result, and if any is null it breaks out of the `missingId` block. The sibling bindings use `ViewFinder` classes from other packages, and in some of them the method is called `findViewById` or `findChildView`. That inconsistency is the problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Moving every binding onto it is cleaner than picking one of the local helpers to keep.

In this file I swap the import and the four call sites. The explicit casts and the null-then-break handling stay as they are. The root view is still cast directly to ConstraintLayout for videoLayout. I only need to check that `ViewBindings.findChildViewById` searches descendants the same way the old helper did, and I think it probably does. The other bindings get the same treatment, including the ones that mix R classes from in.MireVan.headlines and com.android.kotlinbase. The project also has to depend on the viewbinding artifact, and that needs a look. A test should inflate fullscreen_player and confirm that bind populates all four fields. It should also check that a layout missing one of those ids still reaches the missing-id path.